The size-modifier helpers are reachable under too many names. Callers reach the same fill-width, fill-size, width and size modifiers through a separate holder object that only re-exports them under assorted aliases such as FILL_MAX_WIDTH, fillWidth, fullWidth, a, FILL_MAX_SIZE and several size/width variants. Some callers also use capitalised forms like FillMaxWidth. This makes the code hard to read and lets the aliases drift apart. I want every caller to reach these modifiers under one consistent set of names. Behaviour and layout must stay exactly as they are now.

Right now this composable file reaches its size modifiers through the Modifiers object: Modifiers.FILL_MAX_WIDTH feeds Padding.symmetric for the header column, Modifiers.FILL_MAX_SIZE feeds the "list-members" test tag, and Modifiers.width and Modifiers.size build the spacers and the private-list lock icon. Modifiers itself only forwards to SizeModifier.fillMaxWidth and SizeModifier.fillMaxSize. Its static width and size helpers wrap foundation-layout's Modifier.width and Modifier.size with a Dp. So there is a second, redundant naming layer, with several aliases for one value, including a field literally called a.

I plan to point every caller straight at SizeModifier and cut Modifiers down to EMPTY. I could instead keep Modifiers as the public face and remove SizeModifier. But SizeModifier already owns the real values, and other callers use it directly, for example in the link preview code. Keeping the owner and dropping the alias layer is the smaller and clearer move. Where SizeModifier is used with capitalised names like FillMaxWidth and FillMaxSize, those references switch to the camel-case fillMaxWidth and fillMaxSize, so there is one spelling everywhere. SizeModifier needs to expose width and size functions that take a Modifier and a Float. That probably means moving the bodies from Modifiers into it, and that still needs a check.

Semantics have to stay the same. The fields are the same objects, and the width(emptyModifier, 8.0F) and size(emptyModifier, 16.0F) calls should give the same Dp-based modifiers. The composer groups, the dirty masks and the $changed constants passed to avatar, icon and PreviewImage don't depend on where a modifier reference comes from, so they stay as they are. The private branch still opens its replace group with the same key, and the else branch keeps its empty group.

Every other reference to the removed aliases has to move too: the lambda content file that used fillWidth, and further files I still need to search for fullWidth, FILL_WIDTH, fillSize, a, squareSize, sized and height. Anything missed will fail to compile, which is a useful check. Tests should confirm that the list header still fills the width with 16/8 padding, the 8dp spacers and the 16dp lock icon are sized as before, and the "list-members" node still fills the max size and can be found by its tag.